The GroMore ad listeners, including HalfScreenAdListener, do their logging through helpers whose names are unreadable strings of mixed letters and odd Unicode characters, such as oO0OOu1ceoO0OOu11au1ce_2.oOoooĚoOoooюĚ. Nobody reading these callbacks can tell which call is a debug log and which records show eCPM, and the names are hard to type or search. The wanted outcome is that every call site in these listeners refers to these helpers by clear, descriptive names. What gets logged, which events get posted and the destroy behaviour must stay exactly as they are.

Right now HalfScreenAdListener imports two helper classes with unreadable names, one from com.bumptech.glide and one from com.google.android.gms.internal.mlkit_vision_barcode, and logs through them. onAdShow logs the time since startTime. It sets the HALF position on AdStateManager and then reads showAd.mediationManager. If eCPM data exists, it reports the price and posts an EcpmEvent, then passes the tag and showEcpm to a helper. If not, it posts NoDataEvent and writes a tagged debug line. The click, close, video-complete and skip callbacks each write one tagged line. onAdClose also destroys closeAd's mediation manager.

The behaviour is fine. The trouble is the names. Method names like oOoooĚoOoooюĚ and O0oOOŲO0oOOࢲŲ tell a reader nothing. They contain characters that are awkward in editors and in grep. The same helpers are used across the sibling listeners for reward video, feed express, banner and splash. Renaming them in one file alone would break the build. So the helper classes and their methods get readable names, and every caller moves in the same step. The tagged debug helper becomes AppLogUtil.debugWithTag, its info sibling becomes infoWithTag, and the eCPM logger becomes CoroutineAndAdLogHelpers.logShowEcpm. The toast and content-view helpers used by other listeners become ToastUtil.show and ContentViewUtil.getContentView.

One alternative is to drop the helpers and call android.util.Log directly, as FeedExpressRenderListener already does in one place. But that would change what gets logged: logShowEcpm probably formats several fields of the eCPM info, and the helpers may filter by build type. A pure rename keeps the output identical. I am also keeping the packages where they are. Moving classes out of com.bumptech.glide and the mlkit_vision_barcode package would be a bigger change, with more chance of clashing with other code. For now the names carry the meaning, and relocation can come later.

Everything else stays put. The tags and message strings don't change, including the "BannerAd" tag on the Half no-data branch. The events posted, the EcpmReporter call and the rule that closeAd, not showAd, is destroyed all stay the same. The Java listener uses the fully qualified com.bumptech.glide helper name, so it needs the new name in full. Any other callers of these helpers in files I haven't touched yet also need updating, so I should search the project for every old identifier before calling this done. Otherwise compilation fails.

There is little new logic to test, but a build across all modules shows whether any old name is still referenced. A listener test could confirm behaviour is unchanged. With and without eCPM data, onAdShow should post EcpmEvent or NoDataEvent respectively. onAdClose should call destroy on closeAd's mediation manager and not on showAd's.